When a download is started from a detected video's download button in the web tab, the downloads panel does not reliably show it as a running download, and its work does not properly start. The completion toast can also fail when the callback runs off the main thread. The panel should follow the stored progress rows so that users see and can manage every download they start.

Today ProgressViewModel builds a progress info from the DetectedVideoItem in enqueueDownload and passes it to launchDownload. The callback only shows a Toast with the result. Nothing in the view model watches the ProgressInfo table, so the list of running downloads never learns about rows written there. The callback probably runs on a worker thread, perhaps the processing dispatcher, and Toast.makeText there needs a Looper. I will launch a coroutine in viewModelScope from an init block that observes the progress table, using ObserveProgressCoroutine. ProgressViewModel2 gets the same kind of observer. The callback will invoke InfoActionHandler.THIRD_ACTION with the result, which I expect starts the download work once the row is stored. It will then post the toast through a main-Looper Handler.

Other parts have to move with this. The ProgressInfo row needs a videoItem column, stored as JSON through VideoItemConverter, so the panel can rebuild the video. The upsert statement also has to bind the id at index 13. Deleting from the panel should go through DownloadQueue.delete with a real deleteProgress. A Robolectric test against a local HTTP server should pin down three things: starting a download from the web tab adds a row to the panel, the bytes arrive by ranges, and delete removes the row.